The seat-options item binding does not line up with its base class. Its setters, its bind pass and its click handler read and write seat, muted and seatDialog fields under names that probably do not match what SeatEditBinding declares, so the binding fails to build or works on the wrong state. I want this binding to use the same fields as the base class, so that a seat, mute state or dialog listener set from outside is what the bind pass and the clicks actually see. Several sibling bindings share the same mismatch.

Right now setSeat and setMuted store into this.seat and this.muted, then set their dirty bits under synchronized(this). The bind pass copies this.seat and this.muted into locals after clearing mDirtyFlags. Each click case (1 to 4) reads this.seatDialog and, if it is not null, calls it with the tapped view: frameView, badgeView, muteIcon, or the view used in case 4. The base class probably declares these fields with the m prefix, as mSeat, mMuted and mSeatDialog. So the unprefixed names either do not resolve or point at something other than what callers of the base-class API set. The other bindings in the same group (report reason, confirmation dialog, controls menu) show the same convention, which points to one shared cause rather than a local slip.

The fix is to point every access at the m-prefixed base fields. I am not adding duplicate unprefixed fields in the subclass, because that would leave two copies of the state, and whichever one the base class or generic callers use would silently be out of sync. The locking stays the same: the value is assigned first, and the bit is ORed in under the lock, so a concurrent bind either sees the bit now or picks it up on the next pass. The click handler keeps reading the listener on every click, so a listener set after binding is still used, and a null listener still means the click does nothing.

Tests should check these things. Calling setSeat or setMuted and then running the pending bindings should reflect the new value. Each of the four click sources should pass its own view to the listener. A click with no listener set should not crash. The sibling bindings need the same check.